The receiver review screen decides whether to stop an e-Token transfer by reading a response code that is shared global state, so another request's result can probably block or allow the transfer wrongly. It should stop only when the device's e-Token status is MOBE004 or MOBE005.

When the device is registered for e-Token, this screen reads Constants.responseCode. If that code is "MOBE004" or "MOBE005", it shows the snackbar asking the user to register a device for e-Token and stops the transaction. The comment already says responseCode is shared global state. Any other call that writes it probably leaves a code that has nothing to do with e-Token. That can stop a valid transfer, or let one through after the real e-Token status was overwritten.

Renaming or guarding responseCode would touch every caller of it. Instead, I read a separate e-Token status field on Constants that holds only that status. It starts as an empty string, so contentEquals never meets null. Whatever fetches the e-Token status still needs a look to make sure it writes this new field. A test should set responseCode to MOBE004 with a clean e-Token status and expect no snackbar. With the e-Token status set to MOBE005, the snackbar should appear.